Text passed into the WebView's JavaScript through escapeJs can come out altered when it contains a percent sign. A value like "50%" or "%41" reaches the page changed or breaks the call. Values should reach the page exactly as given. Also, a loading dialog left showing when the activity is destroyed should not outlive it.

Right now escapeJs in BaseActivity handles backslash, single quote, newline and carriage return, so the result fits inside a single-quoted JS string. The result is then placed in a javascript: URL for loadUrl, and loadUrl percent-decodes that URL before running it. So "%41" turns into "A", and a stray "%" followed by non-hex characters probably garbles or breaks the script. I append a replacement of "%" with "%25" as the last step. The decode then gives back a literal "%". It does not have to come after the other replacements. None of them produce a "%", so the order is not fragile. Doing it here covers every caller of BaseActivity's escapeJs at once, so I don't have to patch each loadUrl call.

Other places build javascript: URLs on their own. These are MainActivity's escapeJs copy and SimpleActivity's JSONObject.quote calls, and each needs the same "%25" step. Any other loadUrl call sites still need checking. A test should check that a value with "%", "%25" and "%41" reaches the page unchanged.

Separately, onDestroy should call dismissLoading, because an open dialog on a finished activity probably leaks its window.